In the circle camera view, tapping the shutter tears the camera down instead of capturing a clip. The setup path also halts the preview, and it leaves the shutter button fully invisible. Users should see a live preview and a visible shutter, and the shutter should begin recording so the camera can actually be used.

Right now the shutter's click handler updates the hint text, hides the sub-hint, and then calls cameraPreview.release(), which throws away the camera the user just tried to use. Further down, the setup code calls cameraPreview.stopPreview() when cameraPreview is non-null, so the preview is halted instead of shown. It also sets the shutter button alpha to 0.0f, so the control cannot be seen. All three look inverted compared with what the view is for. My fix is to call startPreview() in the setup path and raise the alpha to 1.0f.

In the shutter handler I call cameraPreview.startRecording with a CameraCallbacks.RecordFinishListener. For now its onRecordFinished only logs through Logger, since there is no defined finish behaviour yet. I keep the 0.5f dimming after the tap as feedback that recording is under way. What happens on a second tap, and where the camera is finally released, still needs a look, because release() no longer happens here. A test should pin down three things: the preview is running after setup, the shutter is fully opaque, and a tap starts recording rather than releasing the camera.